The Google Pay checkout screen still looks up its layout and loading image through the old Resource helper. The rest of the SDK resolves resources through ResourceMans. The screen should use the same lookup so it keeps building and finds its resources.

Today onCreate in CheckoutActivity calls Resource.getLayoutId for "sdk_activity_googlepay" and Resource.getId for "pay_loading_image". The new SDK entry code imports ResourceMans, and AtlasGameSDK.PACKAGENAME is documented as the package ResourceMans reads the R class from. Resource is probably being retired, so this activity is one of the callers still on it. I will switch the import to ResourceMans and call its getLayoutId and getResourceId. The method for view ids has a different name, getResourceId rather than getId, so a plain import swap is not enough. I will not keep a local shim over the old helper, because that would leave two lookup paths to maintain.

The string names stay the same, so the layout and view ids should resolve as before. That holds as long as ResourceMans looks in the package that holds these resources, which still needs a look. Any other class still importing Resource needs the same move. A test should open the activity and check that the layout inflates and that the loading ImageView is non-null before the blink animation starts.